The stories detail screen, like several sibling cleaner screens, calls its floating action menu, its delete-confirmation dialog builder and its grid layout managers through single-letter methods such as a, b and c. Nobody can tell from reading whether a call sets a dialog message or adds a button, or what a(true) does to the menu or the grid. These calls probably also fail to build against the libraries' public APIs. The calls should use the libraries' real, readable names, and the screen's behaviour must stay exactly as it is now.

In StoriesDetailsActivity, floatingMenu.a(true) runs after saving or deleting selected stories and at the start of showPictures and showVideos. The delete confirmation builds an AlertDialog.Builder and calls a with the question text, b with "Delete", a again with "Cancel", and then c. Both grid setups build a GridLayoutManager, three columns for pictures and two for videos, and call a(true) on it. The trouble is that none of these names says anything. The same a is used for the dialog message and for the Cancel button, so the order of calls is the only clue to which is which. These are probably not names the published FloatingActionMenu, AppCompat and RecyclerView APIs expose at all.

I will map each call to the public method it most plausibly stands for. On the menu, a(true) is close(true), meaning close with animation. On the dialog builder, the single-string a is setMessage, b is setPositiveButton, the two-argument a is setNegativeButton, and c is show. On the layout manager, a(true) is setItemPrefetchEnabled(true). I am renaming only. I won't restructure, for example by chaining the builder calls or pulling out a shared dialog helper, because the goal is readable code with identical behaviour, and a smaller change is easier to check.

The same calls appear in VoiceCleanerActivity, WallpaperCleanerActivity, ImageCleanerActivity and AudioCleanerActivity, so those need the same treatment. Their back handling checks floatingMenu.a() without an argument, which reads as isOpened. The view pagers call a(this), which reads as addOnPageChangeListener. The pager adapter extends o, which reads as FragmentPagerAdapter, with a() as getCount and c(int) as getItem. Comments that quote the old names should be reworded to use the new ones. Any other screens still using these short names need a look too. The positive and negative mapping matters most: if it were swapped, the dialog would show "Delete" and "Cancel" in each other's positions and the listener would receive the other button constant.

A test should pin down that the confirmation dialog shows "Are you sure you want to delete?", has "Delete" as the positive button and "Cancel" as the negative one, and only deletes on the positive choice. It should also check that switching between pictures and videos leaves the menu closed, and that the picture and video grids keep three and two columns with item prefetch enabled.